The two auto-buy tests in the paid-chapter test class repeat the same dozen lines almost word for word. Each seeds the auto-buy state for book "203", opens a settings screen, lays out its list, clicks the first row's checkbox, rebinds the rows and reads the box back. One test uses StoryAutobuySettingActivity and the other AutobuySettingActivity. Only the screen, the seeded state and the expected result differ. The duplication makes the tests hard to read and easy to let drift apart. I want them to share one routine, keeping the same coverage and the same assertions.

Today aToggledAutobuyChoiceStaysShownWhenItsRowIsBoundAgain seeds auto-buy as false through StoryBookDbOperator.updateAutoBuyState and builds StoryAutobuySettingActivity. It measures and lays out mRecyclerView at 480 by 800 and clicks the checkbox in child 0. It then calls notifyDataSetChanged, lays out again, and asserts the box is checked. aClearedAutobuyChoiceStaysShownWhenItsRowIsBoundAgain does exactly the same, except it seeds true, builds AutobuySettingActivity and asserts the box is unchecked. Apart from the seeded flag, the activity class and the final assertion, the steps match line for line.

I'll pull the shared steps into a private helper. It takes the screen class as a Class<? extends Activity> and the initial auto-buy flag, and returns whether the first row's checkbox is checked after the toggle and rebind. Each test then becomes a single assertTrue or assertFalse on that helper, so the expected outcome stays visible in the test body. Returning the boolean works better than passing the expected value into the helper and asserting inside it, because a failure then points at the named test's own assertion. Adding a parameterized runner would be heavier than two cases justify.

The helper holds the activity as a plain Activity, which is enough because findViewById is all it uses, so no cast to either concrete screen is needed. This needs an import of android.app.Activity. The book id "203", title "雪国来信", user "10001" and the 480 by 800 layout stay the same for both screens. That matches what each test did before. Robolectric.buildActivity accepts the wildcard class type, so setup().get() still returns a usable activity.

The tests should still pin the same behaviour. On the story auto-buy screen, a box that starts unchecked and is clicked must stay checked after the adapter rebinds. On the general auto-buy screen, a box that starts checked and is clicked must stay unchecked after rebinding. Both catch a view holder that redraws from stale state instead of the toggled choice. I'll add a short doc comment on the helper saying what it does, since its name alone is dense.